The update check compares the installed and remote version strings by parsing them as decimal numbers. Multi-dot versions like "1.2.3" cannot be parsed, and values like "1.10" and "1.9" compare the wrong way. Version checks need to order versions segment by segment. Also, when no update is available, the message the handler receives should carry the remote version instead of the modify text.

Right now checkNewVersion turns curVersion and versionInfo.getVersion() into doubles with Double.parseDouble and sends message 2 when the current value is smaller. That throws NumberFormatException on anything with more than one dot. It also treats "1.10" as 1.1, which is less than 1.9, so a real upgrade is missed. I'll keep both values as strings and add a private static compareVersion. It trims each string, splits on literal dots, and compares each segment as a long. A missing trailing segment counts as 0, so "1.0" equals "1", and "1.2" sorts below "1.2.1". Plain string comparison would get "1.10" against "1.9" wrong, so I compare numerically.

The else branch currently passes getModify() with message 4. I'll change it to getVersion(), and the handler for case 4 probably needs a look to make sure it expects a version string. Non-numeric segments such as "1.0-beta" will still throw once the comparison reaches them, just as parsing did before. Tests should pin down "1.10" greater than "1.9", "1.0" equal to "1", "1.2" less than "1.2.1", and surrounding whitespace being ignored.